In the live screen's quick operations panel (opened with Menu), moving the focus down to the 播放器内核 row should list the available player cores, such as MPV, so the user can switch cores. That has to work and stay working.

As I understand it, the quick settings panel gets the player-core choices through the tellafen WallpaperItem interface, whose items are PlayerCore.ENTRIES. Where the panel hands the current core on, though, it names app.wallpaper.WallpaperItem. The tellafen interface doesn't extend that type today, so the hand-off probably fails and the row comes up without its cores. The fix I have in mind is for tellafen.WallpaperItem to extend app.wallpaper.WallpaperItem, with the doc comment saying why. That lets PlayerCore entries pass where the panel expects the other type. I prefer it to adding a converter at the call site, which would touch the panel code. I still need to check that PlayerCore satisfies whatever app.wallpaper.WallpaperItem declares.

In LiveKeysTest I'll add a case that starts live play and presses Menu. It waits for "▶ 节目单", then presses DPAD_DOWN nine times to reach the core row. It asserts that "▶ 播放器内核" is focused and that "MPV" is shown, and it reports host.texts() on failure. The count of nine comes from the current row order, so the test will break if rows are added or reordered.